The Radio264775 activity carries numbered placeholder names: a playlist builder called `expander2`, two different service intents both called `intent2`, and `info2`/`item2` copies made only so a `Runnable` can reach them. The names say nothing about what each variable holds, so the playlist setup, the cache download and delete paths, and the track-info dialog are harder to read and review than they should be. Give these variables names that describe their role, and drop the redundant copies. Nothing the user sees or the services receive may change.

Right now the playlist setup builds a `Playlist.PlaylistExpander`, calls `addTracks` on it with the track file, title, description and type arrays, and stores the result in `expander2`. It then sets `expandMode` to `AUTOMATIC`, `shuffleMode` from `getPlaybackMode()`, `repeatMode` to `OFF` and `ownerClassName`, and builds the playlist from it. The name `expander2` hides the fact that this object is the expander after tracks are added, and that is what matters to a reader. I'll call it `withTracks`. Only the name changes. The calls and the `build()` result assigned to `playlist` stay exactly as they are.

The two cache branches have a similar problem. When `audioCacheService` can't be used directly, each branch builds an `Intent` for `AudioCacheService`. One uses the `AudioCache.action.DOWNLOAD` action with the `FROM_URI` and `AUTOPLAY` (false) extras, and the other uses the `AudioCache.action.DELETE` action with just `FROM_URI`. Both locals are named `intent2`, which makes the two branches look interchangeable when a reader scans them. I'll rename them `downloadIntent` and `deleteIntent`. The action strings, the extras and the `startService` calls stay as they are.

The track-info path deserves the most care. Before it posts to `handler`, the method copies `info` and `item` into `final` locals `info2` and `item2`, and the anonymous `Runnable` reads only those copies. Inside it, the code removes the acquiring dialog and builds a title. If the `StreamInfo` is non-null, not `StreamInfo.empty()`, and has a non-empty title, the title is the item title, two line separators, then the stream title. Otherwise it is the item title alone. The code also builds the online/offline status plus listener and bitrate lines, then fills the track-info fields, shows `TRACK_INFO_DIALOG` and calls `hasNewHtml` with the item's URI. The copies exist only to satisfy Java's rule that an anonymous class can capture only final locals. I want to drop them and refer to `info` and `item` directly.

That is only legal if `info` and `item` are final or effectively final in this method. I still need to look at the method signature and body. Probably they are parameters that are never reassigned, since the assignment just before the post clears the field `pendingItem`, not `item`. But if either is reassigned anywhere in the method, the copies have to stay. The project's Java source level also has to allow capturing effectively final locals, so I'll check the build configuration. The alternative is to keep the `final` copies and just rename them. That adds nothing once the originals are already captured directly, so I prefer removing them if the compiler accepts it. If `info` or `item` turns out to be a field and not a local, capture reads the current value when the `Runnable` runs, not the value at posting time. That would be a real behaviour change, so this check matters.

The sibling activities Radio264886 and Radio264887 use the same numbered names: `item2` for the current service item, for a context-menu track, and for playlist entries in a loop, plus `intent2` for a play intent. They are getting matching renames like `currentItem`, `track`, `listItem` and `playIntent`. My names should follow the same style so the activities stay consistent with one another.

Since this is purely a rename, the test is that nothing observable changes. The playlist should come out with the same expand, shuffle and repeat settings. The download and delete intents should carry the same actions and extras. The track-info dialog should show the same title and status text for an online stream, an offline stream, and an empty `StreamInfo`, and it should call `hasNewHtml` with the same URI. A clean compile confirms the capture is allowed.